The music service should request audio focus when it sets up its media controls and give it back when it tears them down, so that calls and other apps pause playback and we release focus when we're done. The focus helper should express this as request and abandon, per caller.

Today MusicPlayService calls AudioFocusManager.register with an AudioFocusListener right after setting the RemoteControlClient flags. In unRegisterMediaReceiver it calls AudioFocusManager.unregister. The helper is being reworked around Android's own model: requestAudioFocus asks for GAIN on STREAM_MUSIC, and abandonAudioFocus hands focus back. Each Context maps to one OnAudioFocusChangeListener, held in a WeakHashMap. So the service has to switch to those two names. The listener object stays as it is. The one in the service only needs the gain and loss callbacks, because audioFocusLossTransient defaults to loss handling, and that covers the transient and duck cases.

requestAudioFocus abandons any earlier listener for the same context first, so calling it twice won't leak a listener. abandonAudioFocus does nothing when no listener is stored for the context. The boolean requestAudioFocus returns for a granted request is ignored here, and that is probably fine for now. Other callers of the old register/unregister still need checking. A test should confirm that teardown releases focus for the service.